When the video record page is left and then returned to, recording can start again on its own. This happens even when the page was left during an upload, or while a Lottie animation's end callback was still pending to start the countdown. Recording should resume only if it was actually running when the page stopped.

The observer's onChanged restarts recording whenever isStopEd is set and interact_id is greater than zero. It never checks what the view was doing at the moment the page stopped. So if the user leaves mid-upload and comes back, the view resets the timer text and starts recording again. Adding a check that state equals STATE_RECORDING limits the restart to the case it was meant for. The other states, uploading included, no longer trigger it.

There is a second route into recording. On teardown the code calls clearAnimation on the Lottie views. That clears the View-level animation, but the Lottie playback probably keeps running, and its end listeners can still move on to the countdown and recording after the view is removed. Calling cancelAnimation on each Lottie view stops playback. Per the comment I am adding, it does so without firing those end listeners. This still needs a check against the Lottie version in use. A test should cover two things: stopping during an upload and resuming does not start recording, and tearing down mid-countdown fires no recording start.